The notification and broadcast model classes carry several misleading alias setters. For example, setPaymentType and setStatus on the target both write the service type, and setStatus on the broadcast request writes the priority. Callers read as if they set unrelated fields. Remove the confusing aliases so each setter names the field it actually sets.

In DetailOrder, the order flow builds a NotificationTarget and calls setPaymentType(1). That setter just assigns serviceType, the same field setType assigns. The flow then builds a BroadcastRequest and calls setStatus(String.valueOf(1)), which only writes priority. The behaviour is correct, but the names mislead anyone reading the call sites. I am dropping these aliases, along with setFeatureCategory, setFeatureCode, setPaymentName and the int setStatus, from the model classes. Several fields then have fewer setter names, instead of adding yet another name on top.

Since the aliases go away, every caller has to switch to the canonical name. Here setPaymentType becomes setType and setStatus becomes setPriority. MainRide needs the same change, and any other callers of the removed setters still need a look, because the build will fail until they are updated. The values sent must not change: serviceType stays 1 and priority stays "1". A test should check that the serialized broadcast request still carries those fields with the same values.